Creating or changing a home's timed rule runs as a cloud job, but the app cannot follow it. The stream class already has per-home streams for deleting a timed rule and for the device whitelist. It has no per-home stream for creating a timed rule or for changing one. Screens need to observe loading, pending and result states for both, so they can show progress and react when the job finishes.

The stream class keeps one ConcurrentHashMap of Subjects per kind of event, keyed by home id. For each kind there is an emit method that pushes a StreamData into the home's subject, plus a status method that returns that subject as an Observable. The delete-time-rule pair works this way. The new time-rule use case needs a create stream and an update stream so it can emit loading, pending and the final CreateTimeRuleResponse. Today there is nowhere to send those states.

I'll add two maps, createTimeRule and updateTimeRule, along with their emit and status overrides, all built on the existing subject helper. The interface declares these methods. I'm keeping create and update as separate streams rather than reusing deleteTimeRule, so observers of one action don't see the other action's events. Keying inside StreamData (the rule's id, or its name before it has one) is the use case's job.

A test should check three things for each stream: that emitting for one home reaches only that home's observer, that a late subscriber to the same home gets the same subject, and that create and update events never cross.